Leaving the profile screen while its data is still loading can leave the user looking at an error dialog for a screen that is already gone. The customer request is never cancelled when the fragment is destroyed. When the product-list request is cancelled on destroy, its failure handler still runs as if a real network error had happened. Leaving the screen should quietly drop any request still in flight, with no failure dialog. Real failures should still be reported as they are today.

Today onDestroy hides the loading dialog and cancels getProductListCall if it is set. The customer request, though, is a local Call<User> that is enqueued and then dropped, so nothing can cancel it. There is a second problem. Retrofit reports a cancelled call through onFailure, and both failure callbacks treat that like any other failure. They decrement activeRequestCount and, once it reaches zero, run the failure path. That path probably shows a failure dialog on a screen the user has already left.

I'll keep the customer call in a field, getCustomerCall, next to getProductListCall, and cancel both in onDestroy. In each onFailure I'll return early when call.isCanceled() is true. I'm returning early instead of skipping only the dialog, because the fragment is going away and its request counter no longer matters. Leaving it undecremented is harmless. Another option is a lifecycle or isAdded() check, but isCanceled() states exactly why the callback is being ignored. NearbyFragment is to use this same pattern too, so the fragments stay consistent. The onResponse handlers stay as they are. A cancelled call arrives through onFailure, so they need no guard.

A test should destroy the fragment while both requests are pending and check that no failure dialog appears and the loading dialog is hidden. It should also check that an ordinary network failure on a live screen still shows the failure dialog.